The null checks on constructor and method parameters across these classes (ReminderViewModel and others) go through an unclearly named helper, ml.l_2.e. That hides what the call does and ties the code to a cryptic entry point. Each check should instead use the standard Kotlin runtime parameter null check, with the same argument names and the same order, so readers can see at a glance what it is.

Right now the ReminderViewModel constructor calls ml.l_2.e once for each of its eight arguments, passing the parameter name as the message, before it assigns any field. From the call pattern, it is clearly a non-null parameter assertion, but the name says nothing about that. The same pattern turns up in StreaksPresenter, HomePresenter, PrayerSettingsPresenter, SettingsViewModel2, BitmapImage, the consumer and function adapters, QueryIgnoreAction and GraphicsLayerImpl. I will swap each call for Intrinsics.checkNotNullParameter, add the kotlin.jvm.internal.Intrinsics import, and reword the comment in ReminderViewModel so it names the new call. I could wrap ml.l_2.e in a local helper with a better name, but the Kotlin runtime method already has the right meaning and signature, so a new layer adds nothing.

Behaviour should stay the same: the same arguments, the same name strings (including odd ones like "$tmp0", "<set-?>" and "it"), the same order, and still ahead of the field assignments. The one thing I am assuming is that ml.l_2.e throws the same kind of exception on null that checkNotNullParameter does. That still needs a look, as does whether the Kotlin runtime is on the classpath for every module involved. A test should build ReminderViewModel with each argument set to null in turn and check that it throws naming that parameter, and that it succeeds when every argument is non-null.